The track-info runnable and its sibling listeners in the audio player classes call numbered static helpers such as access$5300, access$5500 and access$5100, which say nothing about what they do. Make these call sites readable and consistent across the player classes, with no change in behaviour.

ShowTrackInfoRunnable.run removes dialog 3 and then calls three opaque helpers. From what follows each call, access$5300 probably clears the track info, access$5500 refreshes the player controls, and access$5100 pushes the info fields into the views. Between those calls it blanks artist, album, genre and comment and copies the item's title and path; after the last one it sets infoDialogRequested and shows dialog 2. I want to call these by real names: clearTrackInfo() and updatePlayerControls() as instance calls on the activity, and updateTrackViews(activity) as a static call. That is the pattern the sibling classes and TrackInfoDialogListener are moving to. Keeping static access wrappers would leave the naming unclear.

The activity class must expose those three methods at package visibility, and I still need to confirm that each one does exactly what its numbered accessor did. The order of calls and the field writes must not change. One edge: in this runnable updatePlayerControls runs before the fields are set, while in the listener it runs after updateTrackViews. I keep both orders as they are. A test should check that after run() every blanked field is empty, infoTitle and infoPath match the item, infoDialogRequested is true, and dialog 2 is shown.